The Clear button on the map's "My plots" panel does not work. It has no label, and pressing it does not remove the marks of the mouza on screen. Users who mark plots across several mouzas need a way to empty one mouza's list without losing the others. Pressing Clear should remove every plot marked in the shown mouza for the shown map type. Marks in other mouzas must stay and still appear under Library › Marked. The button should carry the app's existing "clear" label.

The job that would do this is SyncJob, run with kind 1, and it reads everything from its owner through these extension properties. Right now the owner gives it nothing useful. `state` is a `MutableStateFlow(SyncState(null, null))` held in `SyncHolder` that nothing ever updates, so the record and label are always null. `SyncServices` builds a `DatabaseProvider` whose `instance` stays null, so `recordDao()` has no database to run statements on. `SyncRecord` takes a `Long` id, but marked plots are keyed by `ref.mouzaKey()`, which is a string in `MarkedPlot`. A clear driven from here cannot find the shown mouza or reach the marked-plot table.

My plan is to give SyncJob the owner's real data. The holder is built from the view model itself, not only its context, so `SyncServices` can receive `container.mapServices.database` and put it in the provider. `state` is then computed from `uiState.value` when it is read: the record is the shown mouza's key, or null when no mouza is shown, and the label is the current `mapType`. One option is to keep the held flow and push updates into it on every uiState change, but that adds a second source of truth that can go stale. Reading at call time fits better, because kind 1 acts once on whatever is shown at the moment of the tap. The cost is that `state` becomes a one-off snapshot rather than a live flow, and any caller that collects it expecting updates still needs checking. `SyncRecord.id` changes to `String`, and the `recordDao` doc should say it is the marked-plot table.

Several other pieces have to move with this. SyncJob's comment and its query import need to point kind 1 at `PlotMarkAction`. The view model's `clearMarks` and `MarksRepository.clear` go away so there is a single clear path. The panel's `clearMarksContent` gets the `history_clear` label. When no mouza is shown the record is null, and the job should probably do nothing in that case. The map type is passed as the label, so only rows of the shown type are removed.

The test should mark plot 3 in Ghurni, then open Bhatjangla and mark 6 and 14 there, then press Clear. It should check that plot 6 is no longer shown on the map. In Library › Marked, Ghurni's plot 3 must remain and Bhatjangla must be gone.